Many of our hand-written data-binding classes check for a whole-object change by comparing the field id against a literal 0. This hides what the check means, and it could break if the generated property ids ever change. Every such check should use the data-binding library's named "all properties" id.

In WifiItemBinding, onChangeItem treats a fieldId of 0 as "the whole WifiNetworkViewState changed" and sets dirty bit 1 so everything is re-read. The 0 is a bare literal. The data-binding library defines that value as BR._all, and the generated BR class for our package exposes it. The same pattern appears in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, FriendlyNameBinding, several *BindingImpl classes and others. Those should all change together so the codebase stays consistent.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. I won't add a local constant, because BR is the library's own source of truth and other property ids will also come from it. Behaviour should not change as long as BR._all is 0, which is the library's convention. The dirty-flag updates stay exactly as they are. A test should fire notifyChange, or a notification with the whole-object id, on the view state. It should then check that the binding marks itself dirty and rebinds all views, and that any other id still reports not handled.